The reader asks the disk image cache whether each page is already cached before it shows it, and every such lookup leaves a file open. Over a long reading session the open handles pile up. The cache's write paths also leave the destination file open when a write fails partway. I want the cache to release every file it opens, on both success and failure, so that browsing many pages does not slowly exhaust the process's file descriptors. Lookup results, error messages and the delete-on-missing-file behaviour must stay as they are.

Today `contains` calls `diskLruCache.get(...)` and only compares the result with null. That result is a `DiskLruCache.Snapshot`, which holds open streams on the entry's files, and it is never closed. So every positive lookup leaks descriptors. I will keep the snapshot in a local, record whether it is non-null, close it when present, and return the same boolean. Any `IOException` during the lookup still counts as absent.

`writeResponse` declares its `BufferedSink` inside the try and closes it only after `writeAll` succeeds. If the copy throws, the sink's file stays open. I will declare the sink before the try and also close it in the finally, next to closing the response body and before `editor.abortUnlessCommitted()`. On the success path the sink is then closed twice. I am relying on Okio treating a second close as a no-op, which is probably the case, but I should confirm it. `save` has the same gap: a non-FileNotFound `IOException` from `writeAll` propagates with the sink still open. I will wrap only the write in try/finally so the sink always closes. The outer FileNotFoundException handling, which closes the source and deletes the file, stays as it is. Its doc comment should say that other IOExceptions now close the file before propagating.

The test should write one small entry through `writeResponse` and count the entries in `/proc/self/fd`. It should then call `contains` on that URL 100 times, asserting true each time. Finally it should check that the descriptor count grew by less than 50. That catches the per-call leak without being fragile about unrelated descriptors.